The keepsake flow misbehaves in several ways. After a screen rotation the flow always starts over: the image cache is cleared and the user is sent back to the first step. Returning to the first picker from deeper in the flow can leave later screens stacked on top of it. Asking for single-keepsake mode with false still turns it on. Building an output media Uri crashes when no file can be created. The flow should keep its place across rotation, return cleanly to the first screen, honour the single-keepsake argument, and report a missing file without crashing.

In onCreate the activity reads its carried-over state with getLastNonConfigurationInstance and casts it to KeepsakeState. The comment explains that a non-null value restores state and currentFragType, and a null value clears ImageCache and starts at PICK_FIRST. This activity is built on the support fragment stack, though, and probably nothing ever supplies that value. So after rotation it is always null, and the user loses their progress. The fix is to override onRetainCustomNonConfigurationInstance so it returns a new KeepsakeState built from state and currentFragType, and to read the value back with getLastCustomNonConfigurationInstance. KeepsakeState needs a constructor that takes those two values, and I still need to confirm that it has one.

In the branch that goes back to the first fragment, the code calls popBackStack() with no arguments, which pops only the top entry. The first fragment comes from the layout and is looked up by PICK_FIRST_FRAG_TAG, so it has no back-stack entry of its own that I could pop back to by name. If the user is two levels deep, one pop leaves an intermediate fragment still showing. Calling popBackStack(null, POP_BACK_STACK_INCLUSIVE) clears every entry and uncovers the layout fragment. The comment has to change too, since it currently says that this branch, unlike the others, pops only the top entry. The delayed runnable posted after the pop stays as it is.

Two smaller fixes. setSingleKeepsake ignores its argument and always sets single_keepsake to true, so it should assign b. getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile, and that throws when the file is null, which can happen when storage is unavailable. It should return null in that case instead, and I should check whether callers handle a null Uri.

Tests should cover several cases. Rotating in the middle of the flow should keep the same state and fragment type without clearing the cache. Going back to the first picker from two levels deep should leave an empty back stack. setSingleKeepsake(false) should leave the flag false. A missing media file should give a null Uri rather than an exception.